Several collaborators of the theatre follow/subscribe button presenter have changed their public shape. Experiment flags, orientation, the subs CTA group, chat mode metadata, the landscape chat mode and the view delegate's container are now read as properties rather than getter calls, and the button view model's style field has a new name. The presenter and its sibling call sites no longer build against these APIs. They need to be brought in line so the module compiles again, with no change to how the button is positioned, styled or tracked for viewers.

The presenter decides where the follow/subscribe button sits (metadata or chat header) and how it looks. It does this by combining the landscape chat mode, metadata visibility, orientation and player mode through Flowable.combineLatest, plus the subs CTA and leaderboard experiments. Today it calls experienceHelper.isLandscape(), subsCtaExperiment.getSubsCtaGroup() and isInAnyVariant(), subsCtaLeaderboardExperiment.isExperimentEnabled(), chatModeMetadataProvider.getChatModeMetadata(), getConfigurationChangedObserver(), viewDelegate.getSubscribeButtonViewDelegateContainer(), and reads it.landscapeChatMode() off the theatre view state. Those types now expose these as properties, probably because they were moved to Kotlin-style accessors. As a result, every call-with-parentheses form is a compile error.

The fix is mechanical. I switch each access to property syntax. Orientation becomes experienceHelper.isLandscape, the group becomes subsCtaExperiment.subsCtaGroup, the flags become isInAnyVariant and isExperimentEnabled, and the metadata becomes chatModeMetadataProvider.chatModeMetadata. The landscape chat mode now comes from it.chatViewModel.landscapeChatMode, because the view state no longer offers it directly. In getInitialButtonViewState, the FollowSubButtonViewModel argument is renamed from style to followSubButtonStyle. In updateSubButtonStyle, the SubscribeDisplayed state is no longer unpacked by hand into a SubscribeButtonStyle built from the view model and the two experiment booleans. Instead I hand the whole state to the mapping type that now takes it. I still need to check that this mapping reads the same three fields, so the styling inputs to subscribeButtonPresenter.updateButtonStyle do not change.

I could add thin wrapper functions so the old call sites keep compiling, but that would keep two names for each accessor. Updating the call sites is cleaner and matches what the sibling files need anyway. Those include the overlay subscribe presenter, the bits purchase and locked-emote presenters, the browser subscription presenter, the commerce tracker and the eligibility fetcher. Each reads chatModeMetadata or the same experiment and orientation flags, so they change in step.

The other files also have some non-mechanical adjustments. The overlay presenter's StateMachine now needs explicit type arguments, and its reducer parameter is named stateUpdater instead of actionSelector. ShowSubscriptionOptionsRequested takes subscriptionPageType and subscribeButtonTrackingMetadata as argument names. The overlay View event class loses its internal modifier. The follow pub-sub events go the other way: followPubSubEvents becomes a getFollowPubSubEvents() call. In this presenter, ButtonView drops private. That is probably so a test or another class can build or compare it, but why it needs wider visibility is unclear, and I should confirm the caller.

Behaviour has to stay identical, and the edge cases are where a slip would show. Landscape must still start with the default style, even when the subs CTA group is VARIANT2 or VARIANT3. Only portrait picks LightNoIcon or LightWithIcon. The orientation stream must still emit the current value first via startWith and then re-read on each configuration change. The chat mode stream keeps distinctUntilChanged, so repeated modes do not recompute. When building the click event, the screen is CHAT_HEADER_LANDSCAPE only if all three hold: the leaderboard experiment is on, the position is ChatHeader, and the device is landscape. Otherwise it is THEATRE_MODE, and chat mode metadata is still read at click time.

Tests should pin down these outcomes. The initial style for each combination of orientation and subs CTA group. The chosen position when metadata is visible versus hidden, and under OneChat versus the chat header experiment. LightForceNoIcon when the leaderboard experiment applies in landscape chat header. The subscription screen for each of the three conditions failing in turn. A test that the subscribe style update still receives the view model and both experiment flags from SubscribeDisplayed would catch a mapping regression.